When the SQL mapper frame opens or saves a mapping file, it reads and writes the user's last-used directory through bare numeric preference keys, 110 and 120. Nothing in the code says what these numbers mean, so a reader must rely on nearby comments. A typo in either number would silently break the remembered paths. The open and save paths should be looked up through named keys on the preferences class, so the meaning is clear in the code. Behaviour should stay exactly the same.

In the open action, a JFileChooser is created once, lazily, starting at userPrefs.getProperty(110). After a file is picked, its canonical path is written back under 110 and then saved. The save action builds a fresh chooser each time from userPrefs.getProperty(120). After the name is settled, it stores the chosen file's absolute path under 120. Comments around these calls explain what 110 and 120 stand for, and that is the only place their meaning is recorded.

I'll replace each literal with a named constant on PersistentUserPrefs: LAST_FILE_OPEN for the open path and LAST_FILE_SAVE for the save path. Putting them on the preferences class, rather than declaring private constants in this frame, keeps the key definitions next to the store that owns them, where any other caller can reuse them. I still need to check that PersistentUserPrefs already declares these constants with the values 110 and 120. If it doesn't, I have to add them there with exactly those values. Otherwise previously saved preferences would stop resolving. The getProperty and setProperty signatures must also accept whatever type the constants have. The canonical-versus-absolute path difference between open and save stays as it is.

A test should confirm that after opening a file, the stored LAST_FILE_OPEN value equals that file's canonical path. After saving, LAST_FILE_SAVE should hold the absolute path. A value written under the old numeric key should still be read back through the new constant.